The march-related state on the player model sits behind an accessor called getMarket(). March timing, energy cost, march permission checks and the march list have nothing to do with a market. The misleading name makes the UI and March code hard to read. The accessor's name should say it owns marches.

Right now ItemSelectScreen reaches march travel time and energy cost through model.getMarket(). It calls calcMarchSeconds for the army built from the selected items, and getMarchCost from the city tile to the target. Other callers do the same for isMarchAllowed, getAllMarches, getMarchCount and energy. The object behind that accessor is plainly the march and energy component, so "market" misleads anyone reading it. I'm renaming the accessor to getMarches(). I'm keeping the methods on that object as they are rather than splitting the component, because behaviour must not change and a pure rename keeps that risk small.

This is a cross-cutting rename. Every caller has to move at once, including MarchSlotListener, MarchInfoView, PlayerDetailController and March itself. Any caller I miss will fail to compile, and the compiler is a good check on that. I also need to search for reflective or string-based uses, which would probably not be caught. A test should confirm that march end times and displayed energy costs match the values computed before the rename.